Resolving localized strings in our Compose screens goes through two different calls, depending on whether a string takes format arguments. The profile screen calls Strings.get for plain text and Strings.format for formatted text. Other screens use similar get/format pairs on a different helper. We want all screens to resolve text through the single shared StringResources.stringResource entry point, in both its plain and its argument-taking form. The profile screen should show exactly the same text as it does today. A single lookup path is easier to maintain and removes any chance of divergence between screens.

Today the profile screen resolves every visible label with one of two helpers. Strings.get takes a StringResource and the composer. It covers the top bar title, the section captions (connection, notifications, devices, skills), the status hint, the notification toggle text, the turn-on label, the background titles, the all-ready text, the diagnostics and disconnect buttons, and the dialog texts. Strings.format takes a StringResource, an Object array and the composer. It covers the connected/connecting/disconnected status lines, the connected detail, the version line and the disconnect dialog title. Each call happens inside the composable body, often within startReplaceGroup blocks whose keys keep the branches apart.

The problem is not a wrong result. Lookup is split across names, and the split differs between screens: other component files use StringResources.get and StringResources.format. The codebase is moving every call site to StringResources.stringResource, which is overloaded. One form takes a resource and composer. The other takes a resource, an argument array and composer. This file still goes through the older Strings helpers, so it needs to move as well.

I am swapping each call for the matching overload and leaving the arguments untouched. Every Strings.get(res, composer) becomes stringResource(res, composer). Every Strings.format(res, args, composer) becomes stringResource(res, args, composer). I am not adding a local wrapper or keeping the old names as aliases. That would keep two vocabularies alive, and the point is a single entry point. Because the composer is still passed at each site, and I change no group calls, the slot structure inside each replace group stays the same. That includes the demo-mode branches and the status branches, whose comments stress distinct keys. The argument arrays stay as they are too: the connection name, info.detail, the pairing name falling back to "", the "Android"/"iPhone" label with the app version, and the dialog name.

A few points need care. The enabled text picks notificationsOn or notificationsOff inline inside the call, and that ternary must stay intact. The connected line concatenates two resolved strings with " \u00b7 ", and the error line joins a resolved string with the error message. Only the lookup changes there, not the joining. The skills section resolves the same resource twice, once for the caption and once for the row text. I keep both calls rather than merging them, so the number of lookups inside the group stays the same. I should also confirm that stringResource's varargs or array overload does not take a single-element Object[] as something else. Every formatted call here passes an explicit new Object[] or a prepared array, so overload resolution should pick the argument form.

Other files move the same way. ComposeComponents, ComposeUiHelpers and the log/tools screen already switch from their get/format helpers to stringResource. Other screens may still call Strings.get or Strings.format, and I still need to search for them. Once no callers remain, the old Strings helpers can probably be removed, but that is a separate cleanup after the search.

For tests, a screenshot or semantics test of the profile screen should pin down that every label renders the same text as before. The main cases are each connection state (connected, pending, and the fallback "attention" state with its formatted name, and error with its message); the empty-name fallback when no link is paired; the on/off toggle text; and the version line for both platform labels. The disconnect dialog title should include the resolved link name. Tags such as "settings.notifications.demo" and "settings.notifications.turnOn" give stable handles for those assertions.